MapTest's openMap sets up a guest Madrid session by hand: it loads start data, loops over the cities to pick id 1, and sets the session type. This duplicates setup that the shared test base probably provides. The map tests should use the common session-entry path, so this setup is not maintained in two places.

Right now openMap calls loadStartData, walks session().getCities() to find the city whose getId_city() is 1 and sets it, then sets the session type to GUEST before building MainActivity. The shared base, AppTestBase, probably has an enter helper that takes a session type, a city id and a third argument that can be null. It likely does this same work for the other tests. Keeping a copy here means MapTest can drift if the base helper later changes how a session is entered. So I'll swap these lines for one call, enter(Session.SessionType.GUEST, 1, null). Once that's done, the City import is no longer used and can go. The Session import stays, since the session type is still named.

I still need to check that enter loads the start data first and sets the city and type in a way MainActivity sees the same as before. I also need to check that null is the right "no user" value for a guest. The tests that locate and the ones that don't should pass unchanged, because the map screen should start in the same state.